Event names containing dots, such as "Locked Coupon Reg.", currently reach Firebase with the dot still in them, because the tracker strips only spaces. Firebase does not accept dots in event names, so these events are probably dropped or rejected. The tracker should clean dots from event names as well as spaces, so every human-readable event name is logged as a valid Firebase name.

Right now `track` launches a coroutine on `Dispatchers.Default` and calls `logEvent` with `name.replace(" ", "")`. The KDoc even says so: only spaces are removed, and "Locked Coupon Reg." passes through with its trailing dot. So names in `Event` that carry a dot produce an invalid Firebase event name. The simplest fix is to chain a second `replace(".", "")` at the point where the name is already sanitized. I considered renaming the constants to drop the dot. Stripping in `track` is better because callers keep passing human-readable names and the rule lives in one place. I'm keeping it a plain strip rather than substituting a character, which matches how spaces are handled ("Open app" becomes "Openapp", so "Locked Coupon Reg." becomes "LockedCouponReg").

The doc comments on `track`, on `Event`, and on `FBSDKAppEventNameCompletedRegistration` need updating to say spaces and dots. That last constant contains neither, so it still logs unchanged. Its underscores are left alone. Other characters Firebase might reject are not handled here, so they are worth a look. A test should check that "Locked Coupon Reg." is logged as "LockedCouponReg", "Open app" as "Openapp", and that "fb_mobile_complete_registration" is logged exactly as given. It will have to wait on the async launch.